The composable code in this area calls its coroutine-effect helpers under "remember disposable" names (rememberDisposable, rememberDisposableFor, rememberDisposableForAll, rememberDisposable2). These calls actually run a suspend block that restarts whenever its keys change, as a launched effect does, so readers misjudge when the navigation, load, page and scroll-reset effects run. The helper class has also been reworked, and some members these files rely on, such as the coroutine-scope factory, no longer live there. The effect calls should carry names that say what they do, with one naming pattern per key count, and every caller should build against the reworked helpers.

Every effect call in this file passes a SuspendFunction2 pulled from a remembered slot, together with one or more keys. Examples are the navigate intent, the lifecycle owner, the boxed page, and the search query with its filter, keyword and target. The comments next to them already say the effect restarts for each new navigate action or on every page change. That is launched-effect behaviour. Nothing here hands back a disposable or registers cleanup, so the rememberDisposable family of names is wrong. Also, ComposeHelpers2 is probably now a Kotlin file facade whose members are defined elsewhere, so the old Java-side members such as createCoroutineScope have to move out of it.

I am renaming the calls rather than wrapping them. The single-key form becomes launchedEffect(block, composer, key). The two- and four-key forms become launchedEffectTwoKeys and launchedEffectFourKeys, and they take the keys first, then the block, then the composer. RouteContent already uses rememberDisposable2 with the same shape as the two-key form, and that call site follows the same scheme, so one pattern covers them all. Scope creation, resumeWithException, emptyMeasure and defaultContent go to a separate ComposeDefaults holder, not back into ComposeHelpers2. That keeps the facade's members apart from plain Java helpers.

The risky part is argument order. The single-key helper takes the block before the composer and key, while the multi-key helpers take the keys first. If I swap a key and the block, the effect silently gets keyed on the lambda, so each call has to keep its existing order exactly. The search screen's scope slot also needs a look. ComposeDefaults.createCoroutineScope writes the scope into the remembered slot itself, and the caller then calls updateRememberedValue again on the same slot. I want to confirm that this second write does not land in the wrong slot.

Beyond this file, the other callers need the same renames. That includes TransitionEffect, RouteContent, ComposableContentLambda, and the scope, resumeWithException, emptyMeasure and defaultContent users. Any remaining callers of the old names also have to move, or the build breaks. A test should pin down restart behaviour. The page effect should rerun when the page changes and not on a plain recomposition. Scroll reset should fire when any one of the four search keys changes. The navigate effect should rerun for a new intent, and the remembered coroutine scope should stay the same instance across recompositions.